The data binding classes, starting with CommentItemBinding3, mark nullability with project-specific annotations such as @NullableRef and @NonNullRef instead of the standard AndroidX ones. Tools, lint checks and Kotlin callers understand the AndroidX annotations. The binding classes should carry the standard @Nullable and @NonNull so their nullability contracts are recognised consistently across the codebase.

In CommentItemBinding3, @NullableRef sits on the static sIncludes and sViewsWithIds fields and on the BindingComponent constructor parameter. @NullableRef is also on the variable argument of setVariable. @NonNullRef sits on rootLayout and the root View parameter. The file imports only androidx.databinding.ViewDataBinding from AndroidX, so I'll switch each of these to androidx.annotation.Nullable and NonNull and add those two imports. The annotations carry no runtime behaviour, so the constructor's call to mapBindings with four slots stays as it is. setVariable still returns true for any variable.

Sibling bindings get the same treatment. Some of them use @Nullable2 and @NonNull2 rather than the Ref variants. Where setLifecycleOwner takes a LifecycleHost, it moves to androidx.lifecycle.LifecycleOwner, so those signatures still have to match the superclass override. After that, I need to check whether the custom annotation types are still referenced anywhere before removing them. A compile of the module is the real test. Lint or a Kotlin caller should then see sIncludes as nullable and rootLayout as non-null.